On the reset password screen, two things go wrong. If the reset request fails, the user gets no feedback at all, because the error only goes to the log. And the 60-second verification-code countdown keeps running after the user leaves the screen, so it touches views of a destroyed activity. Failures should show a message, and the countdown should stop when the screen closes.

Right now changeVcode creates a fresh anonymous Handler each time it calls postDelayed. Its Runnable updates btVcode, counts mTime down, and probably reposts itself until the time runs out. onDestroy only cancels the Volley requests tagged with TAG. Nothing holds a reference to those Handlers, so the callbacks still pending after the activity is destroyed can't be cancelled. They keep the activity alive and touch its button. Separately, the onErrorResponse for the reset request only calls LogUtils.warn, so a failed reset looks like nothing happened.

I'll keep a single final Handler field and route the countdown through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, next to the cancelAll. That drops every pending tick without needing to track individual Runnables. Any reposting inside the Runnable still needs a look, to make sure it goes through the same field and not a new Handler. For the error path I'll call ToastUtil.showToast with mContext and a short "reset failed, please retry" message, matching the toasts used elsewhere. A test should check that no countdown callback runs after destroy, and that a Volley error shows the toast.